Several test classes enchant item stacks by spelling out the same long registry lookup and mutation call inline, and each one keeps its own private copy. I want one shared way to enchant a stack in tests, so the tests stay short and consistent and a change to the lookup happens in one place.

In BoomerangTest, the wind-burst case enchants the held boomerang by calling class_1890.method_57531 with a lambda. That lambda fetches the enchantment registry from game.server.registries through class_7924.field_41265, takes the holder with method_46747, and sets the level with method_57547. ClubTest repeats the same call for SHOCKWAVE. ArmorEnchantmentsTest has its own private enchanted helper, and EnchantmentDataTest keeps a registry field of its own. All of these share TestGame, so I am putting an enchant(stack, key, level) method on TestGame that returns the stack. Returning the stack lets it be used inline in equip and player calls. I am also adding a small enchantments() accessor for the registry there.

The boomerang test then calls game.enchant(held, ModEnchantments.WIND_BURST, 1), and the class_1890 and class_7924 imports go away. Behaviour has to stay the same: one level of wind burst on the stack before the throw. The existing assertions should still pass unchanged.